A select (combo box) declared without font-size or color attributes crashes when its rows are drawn. The adapter always parses the font size and text color, so a markup like a select with only id, bindfield, onchange and datasource fails as soon as the spinner renders its selected row or its drop-down list. Both attributes should be optional. When they are given, rows should keep the current sizing and coloring. When they are missing, rows should keep the platform's default look instead of throwing. Pages that leave out styling should still show a working select.

Right now SpinnerAdapter's getView sets the row's layout params to a height of Integer.parseInt(fontsize)*8, sets the text color from Color.parseColor(textcolor), and sets the text size from Integer.parseInt(fontsize). getDropDownView does the same color and size calls. Both fields come only from setProperty(UMAttributeSet). The comment in initComboBox even warns that both must be set before items render, or parsing throws. When either attribute is absent, the field is probably null, and parseInt or parseColor fails the moment the spinner draws a row.

I'll guard each use separately. In getView, the fixed-height layout params and setTextSize move together under a fontsize null check, since the row height comes from the font size. The color call gets its own textcolor null check. getDropDownView gets the same two independent checks. When a value is missing I leave the platform's defaults alone: the spinner row's own height, size and color. Gravity, text and the white background stay as they are. I could instead fill in default values in setProperty. That would invent a look the page author never asked for, and it would hide the difference between "unset" and "set". A null guard at the point of use is smaller and matches the intent. An empty or malformed value would still throw, as it does today. The comment in initComboBox needs rewording so it no longer says the attributes are required.

For tests, the existing selection test with font-size 14 should also check that the selected view shows "Rome" with a text size of 14. The bound-value test should drop font-size and color from its markup. It should then confirm the combo still builds two items and the selected view reads "A", proving that rendering without styling no longer fails.